The privacy screen still extends the unclearly named base class q_2. It also sets up its toolbar through an opaque p(...) call. The screen should use the app's clearly named base activity and set its toolbar up in a self-explanatory way, so that it reads like the other screens being cleaned up.

ActivityPrivacy extends q_2 and calls p(toolbar) to install its toolbar. It then sets a back-navigation listener with b_2(this, 7). The names q_2 and p say nothing about what they do, so a reader has to chase them down. The other screens (gallery videos, category wallpaper, home) are moving to BaseActivity, which extends AppCompatActivity, and they now call setSupportActionBar directly. This screen should match them.

BaseActivity offers a setupToolbar wrapper, but I'll call setSupportActionBar(toolbar) directly. That is the standard AppCompat call, and the sibling screens already use it. Since p probably just makes the toolbar the action bar, the behaviour should stay the same, but I still need to confirm that. The navigation icon, the layout and the b_2 listener are unchanged. A test should check that the screen inflates, that its action bar is the privacy_toolbar, and that the back arrow still finishes the screen.